Clients of the download service need a way to pause a download by its tag, and today the service's binder offers no such call. A paused download should be able to continue from where it stopped the next time the same url is started. In-process code also needs a way to reach the running service through the binder it is handed.

Today `binder` is an anonymous `IDownloadService.Stub`. It has `startTask`, `cancelByTag`, `cancelAll`, `deleteByUrl` and the listener registration, but nothing for pausing. Being anonymous, it also gives a caller no typed handle back to `DownLoadManagerService`. Since the Stub now gets an `asInterface` that returns the local binder when the service runs in the same process, I want that binder to be a named inner class, `ServiceBinder`. It will carry a public `service` field pointing at the outer instance, so Stub-side code and in-process callers can reach the service directly.

For pause, I considered holding a running transfer in place, but nothing in this class supports that. So `pauseByTag` simply delegates to `cancelByTag`. The download stops exactly as a cancel would, and the expectation is that its temp file is left behind so a later `startTask` for the same url resumes from it. I still need to check that cancel really keeps the temp file, and that `deleteByUrl` is the only path that removes it. `deleteByUrl` probably no longer belongs to the interface, so its `@Override` has to go. A test should cover three things: pause on a running tag stops it like a cancel, the partial file survives, and a restart continues from it rather than from zero.